When a social share can't reach the server, the app only reports a generic failure, so the user isn't told the problem is connectivity. The sharing screen should say plainly that the network is unreachable. Callers also need a way to build a response with a given result.

Today SNResponse holds a private mErrorCode that getErrorCode returns, but the class has no constructor that sets it. The SNResultCode enum offers SUCCESS, NotAcceptableTimeStamp, SocetTimeoutError, SSLError, Error and possibly others not listed. None of them means "server unreachable", so the sharing screen can't tell a missing network apart from a server-side failure. I add NetworkError after Error, so the ordinals of the existing values stay the same. I also add a constructor that takes the result code and make the field final. That makes a response an immutable value, which fits better than adding a setter.

With no no-arg constructor left, every existing `new SNResponse()` must change. Those call sites, probably in the client, and any switch over SNResultCode need a look so that NetworkError is handled and not dropped into a default case. SocialSharingActivity depends on this result to close with hasNetworkError. A test should check that the code passed to the constructor comes back from getErrorCode, NetworkError included.